The generated-style binding classes for our fragment layouts, including the media nav, remote filter, paginated list and agenda list screens, type their roots and some children with project-local classes (BindingRootLayout, RefreshLayout) and look children up through a ViewFinder helper that is imported from two different packages. These types probably do not match what the layout files declare. The bindings should use the standard AndroidX types and lookup helper so that root and child casts agree with the real views, and callers get ConstraintLayout and SwipeRefreshLayout back. The current order of lookups and casts, and the missing-view reporting, must stay as they are.

Today FragmentMediaNavBinding stores its root as a BindingRootLayout and exposes it that way through getRootView() and the root accessor. bind() looks up icon_play, loading_progressBar, media_title and player_view in that order with o.ViewFinder.findChildViewById, stops at the first null and reports that id's resource name. Only after all four children are found does it cast the root to BindingRootLayout. The sibling bindings follow the same pattern, but two of them import ViewFinder from ui instead of o, and the paginated list also types its refresh layout as ui.RefreshLayout. That split is probably a sign these wrappers were never the intended types.

The need is for the static types to match the inflated views. The layouts probably declare androidx ConstraintLayout roots and a SwipeRefreshLayout. If so, a hard cast to BindingRootLayout or RefreshLayout either fails or depends on those classes happening to subclass the real ones. I could make the wrappers extend or alias the AndroidX classes, but that keeps two parallel lookup helpers and an extra type layer that callers have to know about. Switching the fields, constructor parameters, getters and casts to ConstraintLayout, and the lookups to androidx.viewbinding.ViewBindings.findChildViewById, is simpler and matches what ViewBinding users expect.

I keep the control flow exactly as it is. Media nav and paginated list cast the root last, so a wrong root class surfaces as ClassCastException only after every child is found, and a missing child is reported first. Remote filter and agenda list cast before any lookup, so a wrong root fails before the missing-view path. In the bindings where a field is the root itself (filtersCL, containerWithPlaceholder), it must still be the same instance as the root, with no lookup. Any caller that assigns getRootView(), getRoot(), filtersCL or refreshLayout to the old types will stop compiling and needs updating. The other binding classes that still use the old imports need the same treatment, and whether BindingRootLayout, RefreshLayout and both ViewFinder classes are still used anywhere needs a look.

A test should bind a ConstraintLayout root holding all required children and check that each field is non-null and that the getter returns the same root instance. It should remove each child in turn and check that the reported resource name is the first missing one in lookup order. It should also bind a root of another type and confirm the ClassCastException appears at the documented point for each binding.